If the user signs out within 3 s of Home appearing, Home's delayed push-token upload still fires after the screen has gone. It should be skipped once Home is gone. The sign-out test also needs a way to sign in and leave Home inside that window, which the test driver doesn't currently offer.

Today HomeFragment posts a Runnable that waits 3000 ms and calls sendIdToServer whenever refreshtocken is set. Nothing checks whether the fragment is still attached, so after a quick sign-out the upload runs from a detached fragment. I'll guard the call with getActivity() != null alongside the flag. That is simpler than keeping the Handler around to cancel it in onDestroyView, and the upload is meant to be skipped anyway.

The test driver's signIn currently waits for Home, then idles the main looper for 3 s so the upload goes out whenever refreshtocken is set. That means no test can leave Home early. I'll split the login-and-wait part into a public openHome, and keep signIn as openHome plus the 3 s idle so existing callers behave the same. The sign-out test then sets App.refreshtocken = true, calls openHome, and signs out at once. It should end on LoginFragment, with the now-skipped upload still in the pending queue and unable to fail the test afterwards.